The monitoring data board list screen has several rough edges. If a filter event is already waiting when the screen opens, it is handled before the screen is ready, so the filter may be lost or cause a broken or duplicate load. The "previous day" arrow cannot reach 2021-01-01, even though the date picker offers that day. When a filter is active, only the main search label turns blue; the site search label stays grey. The progress dialog can also be left showing after the screen closes. All four should be fixed so the screen behaves consistently.

Right now `initData` calls `EventBus.getDefault().register(this)` at its very top, before `viewModel.tenantId` is set and before the adapters exist. The comment there already says that a sticky event, if posted, makes `onCommonEvent` run inside that register call. So the handler touches the bindings, sets `viewModel.areaRoadSearchEntity` and calls `getDataList(false)` while the screen is half built. After that, the normal `getDataList(true)` at the end of setup runs as well. That is a load with missing state, then a second load.

My fix is to move the register call further down, just after `endDate` is set and right before the initial `getDataList(true)`. Doing that alone would still fire two requests when a sticky event exists: one from the handler and one from setup. I will guard the handler with an `isRegistering` flag that is true only for the duration of the register call. While the flag is set, the handler still updates the text colours and stores the filter on the view model, but it skips its own `getDataList(false)`. The full load right after it then picks up the filter. I prefer this to dropping the initial load whenever an event arrives, because without a sticky event the screen still needs its first load, and the flag keeps both paths clear. `onDestroy` still unregisters, so the pairing holds. Its comment still says the register is in `initData`, and that stays true.

The left arrow currently accepts the previous day only if it is `after` 2021-01-01, so the first day the picker allows can never be reached by stepping back. I will change the check to "not `before`". That makes 2021-01-01 reachable, and stepping back from it is still refused. The comment needs to be updated to match the new bound.

In `onCommonEvent`, only `dbTsSearch` gets the active colour (#0068FF) or the default colour (#333333). `dbTsSearchSite` shows the same filter on the site tab, so it should follow the same rule in both branches.

In `onDestroy`, `proDialog` can still be on screen if the activity is torn down mid-request, which probably risks a leaked window. I will dismiss it when it is non-null and showing, before `cleanSiteAll` and `super.onDestroy()`.

Tests should cover these cases:
- With a sticky event posted before launch, exactly one request goes out, and it carries the filter.
- With no sticky event, the initial load still happens.
- A normal event after setup triggers a reload.
- The arrow reaches 2021-01-01 but never goes earlier.
- Both search labels change colour together.
- Destroying the activity while the dialog is showing does not crash.